The checks that tell the content library and the report output page whether a report may be deleted or edited carry their own rule for drafts, such as "deleteDisallowedDraft". The library already hides another person's draft entirely, so that branch only duplicates the library's rule. The report pages also decide read access differently from the library. I want one read rule everywhere, and the delete check should answer only canDelete plus deleteDefault or deleteVersion, so the pages and the library cannot disagree.

Today checkDelete works out ownership by comparing the session person's IpPerson with rhb.getIpOwner(). For a draft the user does not own, it forces canDelete to false and sends "deleteDisallowedDraft". Otherwise it picks "deleteVersion" when versionCount(reportId) is above zero, and "deleteDefault" when it is not. The ci whose userCanDelete() it consults probably comes from the content locator. The locator's read rule lets only the owner see a draft, so the non-owner draft branch should never be reached. It is a second copy of that rule, and the copies can drift apart. I want to confirm that the action handles a missing item before it reaches this point.

My plan is to have checkDelete return ci.userCanDelete() as it is, choose the message type only from the version count, and add a short comment explaining why drafts need no special case. The header comment should stop listing deleteDisallowedDraft, deleteDisallowedDraftLoggedIn and editDraft. The report output's canRead should also delegate to the locator's rule rather than keep its own category check, so a draft, a PERSONAL report or a report restricted by ContentAccess is judged the same way on both pages. The library and report-page scripts that branch on the dropped message types still need a look.

A test should cover three cases. An owner's draft with versions gives "deleteVersion" and a canDelete equal to userCanDelete. Another user's draft is not found. reportScheduledForBroadcasting and reportUsedAsAccessFilterSource stay false.